The EC Connect category screen needs a child-category cell that uses data binding, but the binder mapper only knows the keyboard-accessory layout for the date input. Inflating the new child-category layout through DataBindingUtil would get no binding, or fail. The mapper must resolve that layout and its tag so the cell can bind its data.

Right now DataBinderMapperImpl handles exactly one layout. getDataBinder checks R.layout.item_form2_input_date_component_keyboard_accessory, confirms the view tag, and returns its BindingImpl, throwing IllegalArgumentException on a wrong tag; otherwise it returns null. getLayoutId maps only that one tag string to its layout id and returns 0 for anything else. The new child-category cell layout, cell_ec_connect_category_child, is unknown here, so inflating it with binding would get null back.

I am adding a parallel branch for R.layout.cell_ec_connect_category_child. It checks the tag "layout/cell_ec_connect_category_child_0", builds a CellEcConnectCategoryChildBindingImpl, and throws the same kind of exception on a mismatch. getLayoutId gains the reverse lookup before the existing ternary. I keep the existing shape instead of rewriting it as a map, because the code is plain if-chains per layout. The layout XML, the binding class and the adapter that uses it still need adding or checking. A test should inflate the cell and assert the binding type, check that a wrong tag throws, and confirm getLayoutId returns the right id for each tag and 0 for an unknown one.